The presenters don't agree on lifecycle and tracking names. Some override initialize() and some override onCreate() for the same setup step, and the tracking dependency is typed as AnalyticsTracker. The presenters should follow one consistent lifecycle and tracking contract so the base class drives them uniformly.

FavoriteSearchPresenter injects itself and sets its tracking page ("SERP0 page") inside an override named initialize(). Sibling presenters do the same work in onCreate(). Its trackingRepository field is typed as AnalyticsTracker. The base TrackedPresenter contract is moving to TrackingRepository as the tracking type and onInit() as the setup hook. Once that happens, this override no longer matches and the field type no longer resolves. The fix is to rename the override to onInit() and retype the field and its import to TrackingRepository. The body stays the same: inject, then setTracking with the same category, label and 0. I could keep initialize() as a forwarding alias, but that keeps the split the cleanup is meant to end.

The other presenters need the same change. Some of them also rename bindView to attachView and unregisterEvents to detachView. The injection module probably also needs to provide TrackingRepository, and that still needs a look. A test should check that onInit() runs injection and sets the tracking page to "SERP0 page".